The reward video screen crashes or misbehaves in several cases. If the launch parameters give no ad info, onCreate carries on and later fails, and onDestroy then crashes on a view that was never set up. The error-check timer starts even after the screen has been marked finished. A failed download leaves the buttons showing a stale progress label. Large downloads can show a wrong percentage. The screen should handle all of these cleanly.

Right now onCreate calls getParams_2() and then initComponents() and registerReceiver() no matter what. When adInfoHelper comes back null, everything after that depends on it and breaks. The fix is to return early right after getParams_2(). I also need to call NBSAppInstrumentation.activityCreateEndIns() before returning, because that instrumentation bracket has to be closed on every exit path. With that early return, onDestroy can run while rewardVideoView is null and the receiver was never registered. So I guard both releaseVideo() and unregisterReceiver() behind a null check on rewardVideoView. Those two always go together, and unregistering a receiver that was never registered would throw. stopDownload() and the listener cleanup still run regardless.

Further down onCreate, startErrorCheckTimer() runs even when the finished flag is already set. Starting a timer for a screen that is already done makes no sense, so I guard it with !finished.

In the download callback, onDownloadFail only notifies the listener. It never stops the download or resets the button text, so the UI stays stuck on "downloading N%". I call stopDownload() and setBtnText() before notifying. Doing it there, rather than expecting the listener to handle it, keeps the UI correct even when no listener is set. The progress math current * 100 / total overflows int once current passes about 21 MB, so I widen to long before multiplying and cast the result back.

Tests should cover these cases:
- Launch without ad info, then destroy: no crash.
- A failed download restores the button text.
- A progress call with values near the int limit gives the correct percentage.
- The zero-total case still shows 0.